The fragments and activities that observe core view models no longer compile. CoreViewModelCallback, CoreViewModelCompletionCallback, BinaryCallback and UIComponentEventDelegate are now abstract classes, not interfaces. The anonymous objects that implement them have to be updated so that view-state rendering and completion handling keep working.

In MissionObstacleReportFragment, viewModelCallback and viewModelCompletionCallback are anonymous objects declared as interface implementations. The first calls render(viewState) when the view state changes. The second calls handleCompletionResult with the result code when the result is non-null. The callback types have probably become abstract classes, likely because of how the shared core bindings are now generated. Kotlin requires a supertype class to be constructed, so `object : CoreViewModelCallback` without parentheses no longer compiles. The fix is to call the no-argument constructor. I can't wrap these in some other adapter, because the view model registration expects these exact types.

No behavior should change. The overridden methods keep their nullability, for example onViewStateChanged with a nullable changeId here. The same edit is needed wherever these callbacks are created: the obstacle review, copy-map, tidy-up, privacy, provisioning and permissions screens. It also applies to BinaryCallback and UIComponentEventDelegate. A build is the main check. A quick test should confirm that a view-state change still triggers render and that a completion still reaches handleCompletionResult.